The second parameter of `newOtherPresence$async` has a different name in each presence-host deflector. This one calls it `a_genusid`, and others call it `coolness`. Readers cannot tell what the long actually carries, and the deflectors look like different things when they are the same. Give the parameter one plain, neutral name in all of them. Behaviour must not change.

Right now `newOtherPresence$async` takes a `Presence_$_Intf` and a long named `a_genusid`. It boxes the long with `VCache.toObject` and passes both in an Object array to `target_$_.invoke`, using the sealer whose name ends in `J`, which marks the long slot. In this file the name is one thing that differs from the other deflectors. Another deflector uses the same `a_genusid`, and the Mancala and Makrook ones say `coolness`. "Genus" claims a meaning I can't back up from this code, so I'm renaming it to `a_id`. That keeps the file's `a_` prefix and matches the plain `id` used elsewhere.

The rename is local. The parameter name doesn't reach the sealer identifier, the argument order or the boxing, so callers and the signature types stay the same. I'll update the matching comments in the sibling deflectors so their wording follows the new name. There's no behaviour to test beyond the code still compiling and the same two objects reaching `invoke` in the same order.